The scene classes carry misspelled and unclear identifiers. Examples are "autoParallexBackground" in the main menu scene, "pScollDetector", and "bulletsAmout". These typos make the code harder to read and search. They should be corrected to consistent, accurate names, with no change in behaviour.

In this scene the background setup builds an AutoParallaxBackground with rate 5. It attaches the background as a ParallaxEntity with factor 0.0f, so the background stays still, and passes it to setBackground. The local variable holding it is spelled autoParallexBackground. The same misspelling is copied into the weapon and mission scenes. GameScene has similar problems, such as FIRSTWEPON_BULLETS and cryptic names like e or pPool. Fixing only one scene would leave the spelling inconsistent, so I rename the variable here to autoParallaxBackground and make the matching renames in the other scenes.

This variable is local and is used only in the two statements after its declaration, so renaming it cannot affect any other code. Constructor arguments, the parallax factor and the setBackground call all stay the same. For renamed fields and parameters elsewhere, I still need to check every reference so the project compiles. Nothing at runtime changes, so a clean build and a quick visual check that each scene's background still shows and stays still are enough.